Across the app's activities, views fetched with findViewById are wrapped in explicit casts such as (Toolbar), (RecyclerView), (CheckBox) and (Button). Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags. The goal is cleaner, warning-free lookups that behave exactly as before.

Right now each view lookup in the main activity, both in onCreate and in the settings dialog builder, casts the result of findViewById or view.findViewById to the concrete widget type. Those casts are leftovers from when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'll remove them and leave the logic, IDs and call order alone. That includes the existing double lookup of R.id.toolbar, so nothing changes in behaviour.

One thing needs care: inference only works where there is a target type. For assignments to typed fields and locals, and for setSupportActionBar, whose parameter is a Toolbar, this is fine. Calls like setOnClickListener need only View, so the Button casts there can go too, along with the import if nothing else uses it. The same cleanup applies to the other activities. A clean build with no new warnings, plus a quick launch of each screen, will confirm it.